PDF files that keep page dictionaries inside compressed object streams (PDF 1.5 and later) cannot be placed. Reading a page's resources or MediaBox fails because those objects have no plain file offset. Object stream headers that separate numbers with line breaks instead of spaces are also misread. Calling close() a second time throws. Such files should load like any other, and close() should be harmless to repeat.

Right now, reading a page's resources and reading its MediaBox both seek input.raf to xRefTable.getOffset(page_obj) and parse at that spot. The cross-reference table records plain offsets only for uncompressed objects. Objects that live in an object stream are kept in compressed_objects, and getOffset throws for them. So any file that compresses its page tree fails there. The class already has getObject, which probably resolves both kinds of object. I'll route both lookups through getObject(page_obj).objdata rather than adding a second compressed-object path at each call site. I still need to check that getObject returns the same element the old direct parse produced for plain objects.

Inside object streams, the header of number pairs before /First is tokenized on " " only. Writers often use newlines there, so I'll let StringTokenizer split on its default whitespace set. close() dereferences input, which is null after a first close, so it should return early in that case. Tests should place a page whose dictionary sits in an object stream with a newline-separated header, check the MediaBox and resources, and call close() twice.